The app-list adapters load their icons through an image-loading class whose name is unclear and whose methods are single letters. It is hard to tell what each call does or whether the placeholder and error images are set right. The icon loading should use Picasso's public API, with the same behaviour on every bind.

Right now AppListAdapter's getView builds the icon request with a chain of one-letter calls on the class `r`. It hands in the context and the icon URL, sets R.mipmap.ic_launcher through `a` and `b`, and loads into holder.logo. This runs again on every bind, so a reused row never keeps the last item's logo. Nobody can check from the call site which call is the placeholder and which is the error drawable. I will switch to Picasso.with(context).load(url).placeholder(...).error(...).into(holder.logo). It keeps the same resource in both places and keeps the per-bind request. That way, a null or failing URL still ends in the launcher icon.

AppIconAdapter has the same chain, so it changes in the same way. The import of `r` goes in both places, and the build probably needs the Picasso dependency declared. A test should check the adapter's count and that the second item's icon URL is relative to the catalog base. It should also show that a missing or broken catalog leaves the grid empty without crashing.